On the class notice list, a pull-to-refresh while an earlier page request is still in flight lets the older reply arrive last and get pushed into the list, so stale or duplicated notices show up. Only the newest list request's reply should reach the view. The homework and class style lists have the same problem and need the same behaviour.

Right now ClassNoticePresenterImpl sends getNoticeList through rxRequest, and its callback calls view.fillMessageList whenever view is non-null. That null check only covers a reply arriving after detach(). Nothing ties a reply to the request that produced it. If a load-more is in flight and the user refreshes, both replies are delivered in whatever order the network returns them. A late page fed into fillMessageList then corrupts the freshly refreshed list.

I'll keep a presenter-level int counter and bump it each time a list request is sent. The callback captures that number in a final local and fills the view only when the captured number still equals the counter. This is cheaper than keeping and disposing a subscription, and it doesn't depend on what rxRequest returns. The same guard goes into HomeworkPresenterImpl and into both ClassStylePresenterImpl loaders, which share one counter because both feed onDataInit. Callbacks probably run on the main thread, so a plain int should be enough, though that still needs confirming. A test should fire two requests, deliver the first reply last, and check that only the second reaches the view.